When a zipped firmware image is unpacked during an update and an entry fails partway through, the zip stream and the current output file are left open. The streams should always be closed, whether extraction succeeds or throws, so that file handles do not leak across repeated or failed update attempts.

Right now the zipped path in FirmwareUpdateManager wraps rawFirmwareFile in a ZipInputStream and walks the entries one by one. For each entry it opens a FileOutputStream on the destination, copies the entry's bytes with ByteStreamsKt.copyTo using a 1024 buffer, and then closes that output stream. Only after the loop ends does it close zipInputStream. Several calls here can throw: getNextEntry, copyTo, closeEntry, and probably requireInsideDir as well. If any of them does, the zipInputStream close is not reached, so the zip stream leaks, and if copyTo throws, the output file handle leaks too.

I'll put the copy in its own try/finally that closes destFileOutputStream, and wrap the whole loop in an outer try/finally that closes zipInputStream. I could switch to try-with-resources, but plain try/finally keeps the current structure and the control flow is the same. Exceptions still propagate as before, so callers see the same error. A test should feed in a zip whose second entry is corrupt, or make copyTo throw, and check that both streams end up closed. It should also check that a normal archive still extracts every entry.